The Weex static interaction frame misbehaves in two ways. When the static render URL is missing, it still goes on to build and load a page. After retries are exhausted, the downgrade notice can be posted again on later errors, and the render-success timeout check keeps running. The frame should stop cleanly in both cases and downgrade exactly once.

Right now, when the frame resolves `mUrl` from `videoInfo.staticRender.weexStaticRenderUrl` or the other branch, it goes straight into appending debug query parameters. A null URL there leads to a broken load. The simplest fix is to return early when `mUrl` is null, before any URL manipulation. I'm not changing the source-selection branches.

In the error path, once `mRetryCount` reaches `MAX_RETRY_COUNT`, the code posts the `interaction_downgrade` event. The nearby comment says the counter is never reset, so every later error posts the downgrade again. The pending `MSG_CHECK_RENDER_SUCCESS` check can also still fire and act on a render that has already been given up. Resetting the counter would bring the retries back, which isn't what I want. So I mark `mRenderSuccess = true` and remove `MSG_CHECK_RENDER_SUCCESS` from `mWeakHandler`. This probably makes other code that checks `mRenderSuccess` treat the frame as settled, and I still need to confirm that. Tests should pin down two things. First, a null URL triggers no load. Second, after max retries the timeout message no longer fires, and repeated errors don't post the downgrade twice.